In the route list adapter, the code that fills in the start time, end date and end time for both regular and auto-detected tracks keeps the split date parts in a local variable called `begin`. The same variable is then reused for the end date, so when you read the end-date branch it looks as though it works with start data. This is confusing and easy to misread during maintenance. The variable should have a name that fits both uses, and each row should show exactly what it shows today.

In both row-binding paths, the regular track holder and the `ListAutodetectedRouteHolder`, the code calls `splitDates(track.getStartDate())` and stores the result in `begin`. It uses `begin[1]` as the start time when there are exactly two parts and shows "??" otherwise. It then assigns `splitDates(track.getEndDate())` to the same `begin`. From that point `begin[0]` feeds a `StringBuilder` that deletes index 7 and then index 6 to build the end date, and `begin[1]` becomes the end time. The logic is fine. The trouble is the name: the end-date block reads `begin`, which suggests start-date data and invites a wrong "fix" later.

I am renaming the variable to `dateParts` in both methods. It describes what the array holds, the date part and the time part of a timestamp, and it stays accurate for the start date and the end date alike. Another option is two variables, such as separate start and end arrays. That makes more changes than the confusion calls for, and the single reassigned array already follows the existing structure. Pulling the duplicated block into a shared helper would also remove the repetition, but that is a larger refactor than this rename needs, so I leave it alone.

Nothing else changes. The `length == 2` checks, the "??" fallbacks, the order of the `deleteCharAt` calls, and the existing comments stay as they are. The rename is local to each method, so no other code needs a look. For a test, I would pin down current behaviour on both holders. Start "A B" should give start time "B". An end date of "ABCDEFGHIJ X" should give end date "ABCDEFIJ" and end time "X". An input that splits into some other number of parts should give "??" in every affected field.